Every request in the app is built with a bare number such as 1008 or 1029 passed to BaseRequest. A reader cannot tell which server command a call sends without looking the number up, and a mistyped code compiles without complaint. We want each request to name its command in a readable way, using one shared set of definitions, with the codes sent to the server unchanged.

Right now UpAppPresenter builds its app-update check with new BaseRequest(1008) and its headset-update check with new BaseRequest(1029). The same pattern runs through the account, user-info, user-protocol, face, filter and USB-update code. UsbUpdatePresenter also uses 1029, so the headset code is duplicated in two places. Some callers carry comments like "1024: 注册请求" to explain the number, which shows the names are missing from the code itself. I could add private static finals to each class, but that would scatter the definitions again and let them drift. Instead I am putting named constants in RequestConfig.Command and importing them everywhere, so each code is defined once.

The risk is mapping a name to the wrong value. UP_APP must equal 1008 and UP_HEADSET 1029, and the other names must keep their current numbers too. The constructor signature probably stays an int, so nothing else has to change. A test should assert each Command constant's value against the old literal. It should also check that the md5 map BaseRequest produces for each command matches what the old code produced.